The trend list and trend screens carry redundant local variables: a copy of the adapter's position made only to capture it, and temporaries that are assigned and immediately returned or reassigned, with needless casts. This noise makes the code harder to read. It should be simplified with behaviour unchanged.

In TrendAdapter's getView the incoming pos is copied into a final local, position. That local is used to look up the TrendInfo and is later captured by the delete dialog's onPositive, which passes it to SubmitDeleteTask. The copy adds nothing if pos itself can be captured, so I use pos in both places. For that to compile inside the anonymous listener, pos must be final or effectively final. It is never reassigned in the method, but I still need to check how the parameter is declared and what Java level the project targets. The rebinding comment about recycled views stays accurate, since every listener is still set on each bind.

The same tidy-up applies elsewhere. TrendsActivity and TrendsOfUserActivity can return the API's list directly. TrendDetailActivity can assign ReflectUtil.copy straight to trendInfo and drop the temporary and the cast. That probably relies on copy being generic over the class it is given, which I should confirm. No behaviour changes, so existing tests should pass unchanged. A delete-from-list check should confirm SubmitDeleteTask still gets the row's index.